The FTP download task fails on packages whose name has no "_" or only two underscore-separated parts, such as "p_q.zip". Deriving the data identifier for the transfer log throws, so the package is not received. Such packages should be received and logged normally.

Today the task splits the file name into fileNameArr. It takes ysjdbh as the second-to-last part when there are at least two parts, otherwise null. It takes fsjdbh as the last part when there are more than two parts. sjbs is then fileName.substring(0, fileName.indexOf("_" + ysjdbh)). With no "_", ysjdbh is null, "_null" is not found, indexOf returns -1 and substring throws. With two parts like "x_y.zip", ysjdbh is probably the leading part. Nothing precedes it, so "_x" is never found and it throws the same way.

I use StringUtils.substringBefore. It returns the whole name when the separator is absent, and in every other case gives the same result as before. That fallback makes sjbs the full name, which seems a reasonable identifier for the log. Guarding only the null case would still leave two-part names broken. The test should send a package named "p_q", run the receiver, and check that p_q.zip no longer sits on the FTP and that a successful outcome is recorded.